The photo upload on the POI detail screen depends on a bare request code of 10 in onActivityResult. That value has to match whatever code the camera capture was started with, which is easy to break. The camera result should be recognised by the shared constant the photo flow uses. The encoded photo should also no longer be named as if it were an avatar, so the flow reads correctly.

Right now onActivityResult uploads only when requestCode equals the literal 10, resultCode is RESULT_OK and isPhotoSent is false. Once it sets isPhotoSent, it compresses the bitmap to a full-quality JPEG, Base64-encodes it into a variable called avatarBase64 and posts it through mMediaRequest. If it is null, it builds that request first. The literal only works if it happens to equal the code the capture was started with. That launch probably lives in PhotoManager, so I'll compare against PhotoManager.REQUEST_TAKE_PHOTO. Before relying on it I still need to confirm it exists, holds the value the capture is launched with, and is the one takeNewPhoto's path uses. I'd rather reference that constant than add a local one, so there is a single source of truth. This matches the wider cleanup of magic numbers elsewhere: MODE_PRIVATE, Base64.DEFAULT and the retry-policy defaults. The comment about request code 10 should be reworded to match.

The avatarBase64 name is misleading here, since this is a POI photo, not a user avatar, so I'll rename it to photoBase64. The guards, the isPhotoSent one-shot behaviour, the lazy MediaRequest creation and the payload stay as they are. A test should check that a RESULT_OK result with the camera code triggers exactly one executePost. It should also check that other codes, a cancelled result, or a repeat while isPhotoSent is true do nothing.